Several Robolectric test classes each carry their own private copy of the same small helpers: the one that finds the fragment currently in the main container, the menu-tapping helper, and the search for a WebView inside a view. The copies have already started to drift apart. The tests should share one definition of each helper so that behaviour stays consistent and fixes land in one place.

In MovieJobsTest, `shown(MainActivity)` looks up the fragment in `R.id.container`. The private `webView(View)` searches only the children of the view it is given, so a view that is itself a WebView is never returned. MemberJobsTest has its own `webView` that does check the view itself first. It also has `shown`, `chooseInMenu` and `loadedUrl`. EventJobsTest and CinemaTrailerJobsTest repeat `shown`, and CinemaTrailerJobsTest repeats `chooseInMenu` too. AppHost is already the shared test host that every test calls for `waitUntil` and `PORTAL`, so I'm moving the helpers there as public static methods and importing them statically. That keeps every call site unchanged. A separate base class would force a change to each test's inheritance for no gain.

For `webView` I'm keeping the MemberJobsTest version, the one that checks the view itself first. It finds everything the MovieJobsTest copy found, plus a WebView passed in directly. The shared `loadedUrl` should also wait until `getView()` is non-null and a URL has actually loaded, not just until a WebView exists. The MovieJobsTest helper that waits for `WebTicketingFragment` keeps its own condition and now calls the shared `webView` and `shown`. In this file the `Fragment`, `ViewGroup` and `WebView` imports go away. EventJobsTest still has its own WebView-related imports, which probably need a look. The existing ticketing and member tests should still pass, since they exercise these helpers directly.